Tapping the network-diagnosis link in the cloud-game loading dialog does not open the network diagnosis page. The link builds a web-style address for what is really a native screen, so users who want to check why a game is lagging get nowhere. Tapping it should open the native diagnosis page, run the diagnosis, and replace the "待诊断" placeholder with a result such as "当前本地网络良好". The base-station and internet delay rows should show numbers. This flow needs a regression test so it cannot silently break again.

In StartZennoRioDialog, the ClickableSpan on the diagnosis text calls Router.build(RouterManager.buildUrl("native.page.MnaNetworkDiagnosisActivity")). buildUrl puts XfCgHostInfo.serverBaseUrl in front of the path. That makes an http-style address, and the router probably treats it as a web page and not as the registered native activity. RouterManager already has buildNativeUrl, which returns the "mirora://" form that native pages are reached through. It is private, so the dialog could not use it.

The smallest fix is to make buildNativeUrl public and have the dialog call it. I prefer this to hardcoding "mirora://" in the dialog, because the scheme stays in one place. I also prefer it to changing buildUrl, which other callers probably rely on for real web URLs. Any other call sites that pass "native.page." paths to buildUrl probably have the same bug, so I still need to search for them.

The test in PhoneMiscJobsTest should take the same route the dialog does. It builds the intent with Router.build(RouterManager.INSTANCE.buildNativeUrl(...)).getIntent(...) and starts MnaNetworkDiagnosisActivity through Robolectric with that intent. This checks that the URL resolves to an intent the page accepts, not only that the activity exists. The diagnosis runs asynchronously against the test server, so I wait with PhoneTestServer.await until R.id.tip no longer reads "待诊断". Then I assert it reads "当前本地网络良好". I also check that the labels "基站延迟" and "互联网延迟" appear in the content view, and that value_route and value_band each hold only digits. If the diagnosis reports an error, or a value is empty or non-numeric, the test fails instead of passing on the placeholder.